The phone number field misbehaves in a few situations. If the SIM reports a country that is not in the country list, no country gets picked, when the app's default region should be used instead, as it is when there is no SIM. A background set on the layout while it is being inflated crashes. Reading the number before the country list has finished loading also crashes. The field should cope with all three cases.

Today the country is chosen by calling getFromAlpha2Code with the SIM's ISO code, and the defaultRegion is used only when that code is empty. A non-empty code that the adapter does not know, such as "zz", returns null, and the code then drops into its null branch. What it really wants in that case is the same result as having no SIM. So when the lookup returns null, I retry it with defaultRegion before falling through to the existing null handling. That keeps the fallback order simple: first the SIM country, then the default, then whatever the null branch already does.

setBackground and setBackgroundDrawable forward unconditionally to phoneNumber. But a background attribute is applied while the view is inflating, before setup() has found the field, so phoneNumber is still null at that point. When it is null, I let the call reach super so the layout itself keeps the background, and I forward only once the field exists. I also update the Javadoc to describe this.

getText casts getSelectedItem() and calls a method on it. That item is null until the asynchronous country list loads. In that case I use an empty country code rather than throwing, and the rest of the method proceeds as before.

The verification test that loops over SIM values should gain "zz" and expect the same +961 country and E.164 result as the empty SIM, while "fr" still gives +33.